When the app is closed and the user taps one of our status-bar notifications, it does not open the way the launcher icon does. The tap goes straight to the loyalty browser screen with the notification attached. A tap on a closed app should start it normally and log in, then land on what the notification points to, for example order status.

Today NotificationSource builds the content intent as an explicit Intent to BeltenorBrowser carrying KEY_NOTIFICATION_DATA, wrapped in a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That works while the app is running, because the browser already holds a session. A cold tap skips whatever the normal launch does first. The tests suggest the launcher entry is BeltenorBrowser, which logs in and then starts MainActivity with the notification. I'd rather not hard-code that class here. Asking the package manager for the app's own launch intent and adding the same extra keeps this file independent of the launcher. It also drops the loyalty import.

getLaunchIntentForPackage can return null in theory. The app always has a launcher, so copying it into a new Intent is fine, though it's worth a look. The request code and flags stay as they are, so each notification keeps its own PendingIntent.

The browser test should assert that the tap resolves to BeltenorBrowser. It should then destroy the activity, log in through the tap, build MainActivity from what was started, and wait for OrderStatusFragment.